Several AppConfig fields have names that don't match what they are used for. The flag that shows the bottom ad banner is called logEnabled, and screenWidth is really a dialog id base. Rename them so call sites and tests describe the real behaviour.

In AppConfig, the names don't say what the fields do. logEnabled is the flag the banner test flips to put a banner at the bottom over the GL view. screenWidth is only used as the base that KineticEngine's onCreateDialog and onPrepareDialog add 2000, 2001 and 2002 to. screenHeight and layoutResource are passed to MarketDownloader as the notification id and the icon, and MainActivity's comment names screenHeight as the notification id. extraData is handed to JniOnInit, and themeName goes to scheduleAlarm. I'm renaming these fields and the matching parameters of configure so readers stop guessing. I'm not adding comments over the old names, because the names themselves are what mislead.

This is a pure rename. The order of configure's parameters stays the same, so MainActivity's positional call keeps working without edits, and only its comment needs new names. The doc on configure still says it leaves loaded, the banner flag, the ad unit id and errorCode unchanged. Every reference has to be updated. That includes KineticEngine's download fallback, ReserveNotificationRunnable, and this test, which should set adBannerEnabled, check that the banner sits over the GL view, check that it is removed with it, and reset the flag in a finally block.